On the ringer settings screen, the image that takes the user's chosen mute colour is exposed on the view binding as `guideImage`. The name suggests it belongs to the guide, and it is easy to mix up with the real guide icon `imgGuide`. It should carry a name that says it is the tinted background image, so readers and callers use the right view.

Right now `RingerSettingsBinding` holds the view as `guideImage`, a final field set from the matching constructor argument. It sits between `imgBack` and `imgGuide`. `RingerSettingsActivity` tints it at startup from the stored `mute_color`, falling back to opaque black. `ColorPickerListener`, in its case 3, saves a new colour and tints the same field. Neither caller uses it as a guide, so the name is misleading. I'm renaming it to `backgroundImage` in the field, the constructor parameter and the assignment.

The parameter has to keep its place in the constructor. The class comment says views fill the final fields in argument order, and a subclass that reorders its arguments changes which view each field holds. Moving it would quietly swap views. The implementing subclass probably passes arguments by position, so it needs a look but likely no edit; the layout id and any other reference to `guideImage` need checking too. The two known callers switch to `backgroundImage`. A test should check that picking a colour, and restoring a saved one at startup, tints the background image and leaves `imgGuide` unchanged.